Tapping an item in the live sends offline queue stalls the UI because the click handler waits synchronously for the new-live-share feature flag before deciding which share path to open. The tap should stay responsive, still fall back to the legacy path when the flag yields no value or errors, and never act on a fragment that is no longer attached.

Right now `onclickListener` calls `enableECNewLiveShareAPI(false).blockingSingle(false)` on the calling thread, which for a click is the main thread, so the UI is frozen until the flag observable completes. If the stream errors instead of completing, `blockingSingle` throws straight out of the click handler. The decision between `workflowLiveSendListener` and `liveSendListener` is sound; the only problem is how the flag is obtained.

I'll take the first value with `first(false)`, so an empty completion still means legacy, and add `onErrorReturnItem(false)` so a failure also lands on the legacy path. I'll subscribe on `Schedulers.io()` and hop back with `activity?.runOnUiThread` rather than pulling in a main-thread scheduler. Because the result now arrives later, the fragment may have been detached. A null activity skips the work. Inside the UI block I check `isAdded` before touching either listener, since the listeners rely on `activity!!` and the fragment manager. The subscription isn't tied to the lifecycle, so lint needs `AutoDispose` and `CheckResult` suppressed. Tests should pin down three things: the click returns without blocking, empty and error emissions route to `liveSendListener`, and a detached fragment does nothing.